The imports in the ApiService interface are out of order: java.util imports are mixed in among the Retrofit ones. Several endpoint declarations also run together with no blank line between them. Tidy the file so it is easier to read and review, with no change to how the API behaves.

Right now ApiService imports Call and GET, then java.util.List, then Query, then java.util.HashMap, then QueryMap. The java.util and retrofit2 imports alternate, and there is no blank line before the Javadoc. In the body, fetchLeagues, getMatches, getPlayingXi, getUpcomingMatches and getResults are separated inconsistently: some pairs have a blank line between them and others do not. None of this affects behaviour. It only makes the file harder to scan, and it invites noisy diffs later.

I'll put the java.util imports first as their own block and the retrofit2 imports after them, with a blank line between the two groups and one before the Javadoc. Then I'll put one blank line between each endpoint. The annotations, paths, parameters and return types stay exactly as they are, so callers and the Retrofit setup need nothing. A compile check is enough; there is no behaviour change for a test to cover.